The snackbar coroutine that shows permission messages is hard to read. Its `invokeSuspend` parameter is named `description`, even though it holds the resumed step's result, which is passed straight to `throwOnFailure`. Every settings lookup also wraps `AppSettings.locator.get(this.activity)` in a cast to `AppSettings` that adds nothing. I want this code to say what it means: the parameter named for what it carries, and the settings lookups without the noise. The sibling coroutines in the settings screen are getting the same tidy-up. Behaviour must not change: the same texts, fallbacks, analytics and retry counts.

Today `invokeSuspend` takes one argument named `description`. Its only use is right at the top, where `KotlinIntrinsics.throwOnFailure(description)` rethrows a failure from a resumed step before the switch on `permissionType` runs. The name suggests a piece of UI text. That is confusing in a method that mostly builds UI text: `cancelation_txt` and `tries` are both read from settings a few lines later. Calling it `result` matches what the value is and what the neighbouring coroutines are being changed to use.

The second irritation is repeated in every branch. For contacts, phone, activity recognition and location, the code reads a message and a button label with `AppSettings.locator.get(this.activity).getString(key, fallbackRes)`, and each call is wrapped in `((AppSettings) ...)`. The sibling init-strings coroutine drops the same cast on `AppSettings.Companion.get(...)`, which suggests the locator's `get` is already typed to return `AppSettings`. I still need to confirm that `locator` here is typed the same way. If its `get` returns `Object` or a raw type, dropping the cast will not compile. I expect it is generic, and if so the cast is pure noise: the compiler would insert the same runtime check either way.

I considered pulling `AppSettings.locator.get(this.activity)` into a local variable once at the top of the method, which would shorten the code more. I'm not doing that here. It would move the lookup ahead of the `permissionType` switch and change when the locator is touched, even if only slightly. I'd rather keep this a purely mechanical cleanup that matches what is happening in the other coroutines, so it is easy to review as behaviour-neutral. The odd local names, `tries` holding the button label and `tries2` holding a retry count, are also tempting to fix, but I'll leave them for a separate pass.

For edge cases, nothing at runtime should move. The keys stay the same: `contacts_permission_error`, `caller_permission_error`, `activity_recognition_permission_error` and `location_permission_error`, paired with `set_permission_request` or `daily_set_permission_request`. The fallback resource ids stay the same. The branches using the daily button text, activity recognition and location, keep doing so. The `throwOnFailure` call still runs first, so a failed resume still throws before any preferences are read or analytics sent. The retry counters read from `triesPermissionPhone`, `triesPermissionActivity` and `triesPermissionLocation` are untouched.

Beyond this file, the settings view-model coroutines (`InitStringsCoroutine`, `InitStringsJob`) get the same parameter renames and cast removal, and a contact lookup activity gets clearer cursor names. Anything else calling `AppSettings.locator.get` with a cast can probably be simplified the same way. That needs a look rather than an assumption, and it isn't required for this change to compile.

A test should fix the behaviour rather than the cosmetics. For each permission type, it should check that the snackbar text and button label come from the expected settings key. When the key is missing, it should check that the expected string resource is used. It should also pass a failure result into `invokeSuspend` and assert that it is rethrown before any analytics event is recorded. If those pass before and after, the rename and the cast removal are shown to be neutral.